The search tests on the home screen simulate pull-to-refresh and load-more with their own gesture helper, which is cruder than the one the questions-and-events tests use. It never lays the screen out, scrolls a fixed number of times, swipes between hard-coded coordinates, and never checks that the list took the gesture. A missed pull only shows up later as a timeout on some other wait, far from the cause. Both test classes should drive the lists with the same realistic finger pull, and fail at once, with a clear message, when a pull is not taken.

In HomeSearchTest the private pull(ptr, up) takes the PullToRefreshListView. It waits until the list is not refreshing. It then calls scrollListBy ten times, each by half the list's height, up or down, idling the main looper 20 ms between calls. Last, it sends DOWN, MOVE and UP events from y 400 to 100 for a pull up, or 100 to 400 for a pull down. Nothing lays out the activity first, so the height may well be zero and the scrolls do nothing. The fixed coordinates assume a view size the test never sets. And nothing checks the outcome. If the header or footer never arms, the test runs on and hangs in the next waitFor on the adapter count or the toast, which says nothing about why.

QuestionsAndEventsTest already has a better pull(activity, id, down). It measures and lays out the decor view at 480 by 800. It scrolls in steps of 400 only while canScrollList allows, capped at 50 steps. It swipes from mid-height by a third of the view's height in two MOVE steps. Then it asserts "the pull was not taken" unless the list is refreshing. I don't want a second copy of that, and I don't want to keep tuning the weaker one. So I'm moving it, with its layout helper, into AppTestCase as protected methods. HomeSearchTest extends SearchCase, which probably sits on AppTestCase; I'll confirm that before relying on it. Then both classes use the one helper, and QuestionsAndEventsTest loses its private copies.

The two helpers use opposite flags, so I need to map every call with care. The old helper takes "up", meaning pull up at the end to load more. The shared one takes "down", meaning pull down at the top to refresh. Each pull(ptr, true) becomes pull(activity, id, false), and the one pull(ptr, false) becomes pull(activity, id, true). The calls also need the activity and the list id instead of the widget. That is result or screen depending on the test, with R.id.lv_user_setting_gw for the position lists and R.id.lv_user_setting_mp for the business-card list. Getting the id wrong would pull a list the test isn't watching.

Some edge cases need care. A pull issued while an earlier load is still running would be ignored, so the shared helper waits on isRefreshing first, as both helpers already did. An empty or short list can't scroll, and the canScrollList guard stops at once, so the swipe starts from wherever the list rests. The 50-step cap keeps a misbehaving list from looping forever. A case that ends with "没有更多数据" still has to start a refresh before the toast shows. If this list doesn't, the new assertion will fail there, and that part needs a look.

HomeSearchTest then no longer needs Looper, SystemClock, MotionEvent or Duration. Whether shadowOf and the local ptr variables still have other uses in those tests needs a check before I prune them. AppTestCase needs assertTrue, SystemClock, MotionEvent, ListView and the PullToRefreshListView import.

The tests should still pin down the behaviour they did before. A pull at the end grows the position list from 6 rows to 7, with "汽车电工一" at row 5. A second pull there gives the "没有更多数据" toast. A pull down at the top brings the count back to 6. The business-card list grows to 8, and after the "变速箱" search it stays at 6 with the toast. What's new is that each pull now asserts it was taken, so a gesture that misses fails right there.